The compose lambda classes, ServiceButtonLambda among them, implement the project's own function interfaces, U6.e_2 and U6.c_2. They do not implement Kotlin's standard function types. As a result they cannot be passed where Kotlin code expects an ordinary Function2 or Function1. Each one should use the standard function types so it works with that code directly.

ServiceButtonLambda implements U6.e_2 and holds its click handler as a U6.c_2. Its overridden invoke only forwards to a separate d method. d casts the first argument to a Composer, casts the second to Integer and calls getClass on it, forces the low bit of the changed flags through M.d_2.V and calls u0.f again. The split exists only because of the custom interface. I am switching the class to kotlin.jvm.functions.Function2, typing the handler and constructor parameter as Function1, and moving d's body straight into invoke. Call-state handling does not change: the defaults value passes through and the flags still get the low bit forced on.

The same move applies across the sibling lambdas, such as IncomingCallContent, ComposeWrapper and OutlinedTextFieldContent. u0.f's signature probably needs to accept Function1 too, and I still need to check every caller that constructs these lambdas or calls d by name. A test should pin down that invoke calls u0.f with the captured handler, modifier, flags ORed with 1 and the unchanged defaults, and that it returns Unit.